The incoming video call test for Pete quietly skips itself whenever Pete has no credits, so it can report success without testing anything. The test should always run, and a lack of credits should show up as a real failure instead of a skipped test.

Right now the test reads Pete's balance into `before` and then calls `assumeTrue("Pete has credits", before > 0)`. When the balance is zero or lower, JUnit treats that as an assumption failure and marks the test as skipped rather than failed. After that check, the test pushes a video alert for Pete, opens `CallActivity`, waits until `session.getCallTime() >= 0`, and fetches the allowed duration from `getMyCallDuration`. Because of the skip, a broken credit setup or a flow that drains the balance disappears from the results without anyone noticing.

I'm dropping the assumption and its static import, which nothing else uses. With no guard, a zero balance now has to surface in the assertions that follow. Those assertions compare against `before` and `allowed`, so they will probably fail with a message that points at the real cause. I still need to check the later asserts to confirm they handle a zero balance with a clear failure and not a hang inside `waitUntil`.